Several methods in the product service have parameter names and comments that don't match the values they carry. A value used as the whole base URL is called a "created at" timestamp. The free-gift lookup calls its first argument a session id, but it is an email. The similar-product lookup names its arguments product id then size id, though the first is a size. The more-colors lookup calls a purchased size "color ids". Anyone reading these signatures can pass the wrong data. The names and comments should describe what each value really is, and request behaviour must stay exactly the same.

Each of these methods hands its string parameters straight to a network interface or to ServiceGenerator.createService, and the values go in the order they are declared. getFitTestListForHomePage and getBuyAgainProductForHome take a string called fitTestCreatedAt or buyAgainCreatedAt and use it as the base URL of the created service. Their own comments already say it must be an absolute URL. A name that suggests a timestamp is plainly wrong for that. getFreeGift sends its sessionId first, followed by offset and limit as text. getBuyAgainSimilarProduct forwards productId and sizeId to getBuySimilarSize. getMoreColors forwards productId and a colorIds string.

The cause is naming that has drifted from the meaning of the values, not faulty logic. The first argument to the free-gift endpoint is an email. The first argument getBuySimilarSize expects is a size, then the product id. The second argument to getMoreColors becomes the purchasedsize query value, not a list of colour ids. I should confirm each of these against the annotations on ProductNetworkService and WishListNetworkService before committing to the new names. The names should come from the query or path keys those methods declare, not from guesswork.

I am only renaming parameters and rewriting the comments above them, and I keep every argument in the same position. For getBuyAgainSimilarProduct this matters most. I could reorder the parameters to put productId first, which would make it look like the other signatures. But that would flip what every existing caller sends, and callers already pass values in whatever order works today. So I keep the positions and rename them to size then productId, so the declared order matches what getBuySimilarSize receives. The fit-test wrapper getFitTestListAsyncWithCacheForHomePage takes the same rename so the public signature and the private helper agree. The userSize and request parameters on the fit-test helper are still unused, and I leave them as they are.

Because Java binds arguments by position, no caller has to change to compile or to behave as before. Callers of getBuyAgainSimilarProduct still need a look, though. If someone put a product id first because the old name told them to, the request has been wrong all along. The new name won't fix that call site, it will only make the mistake visible. The same check applies to the callers of getFreeGift and getMoreColors, to confirm they really pass an email and a purchased size. The URL-style parameters should be absolute, as the comments say. Callers that build them from a relative path probably need checking too.

A test should pin down argument positions, since that is what the new names claim. With a mocked ProductNetworkService, calling getBuyAgainSimilarProduct with distinct size and product-id strings should show the size arriving as the first argument of getBuySimilarSize. getFreeGift should pass the email first, with offset and limit rendered as strings. getMoreColors should pass the purchased size as its second argument. For the URL-based methods, the test should check that the given string reaches createService unchanged as the base URL.